Two small utility bugs need fixing. Calling showProgressDialog while a progress dialog is already showing leaves the old dialog on screen with nothing referencing it, so it can no longer be dismissed. Separately, renameWithExtension hands back the original File even when the rename works, so callers end up pointing at a path that no longer exists. The function should return the renamed file when the rename succeeds.

showProgressDialog puts a new ProgressDialog into the shared progressDialog variable without checking whether one is already there. If it is called twice before the first dialog is dismissed, the earlier dialog is still on screen but nothing refers to it any more. It is also not cancelable, so the user is stuck behind it. Dismissing any existing dialog via progressDialog?.dismiss() before making the new one fixes this, and the call already sits inside runSafely. A test should show that calling it twice and then dismissing once leaves no dialog visible.

renameWithExtension builds newFile, calls renameTo, ignores the result, and returns the original file. That object now points at a path that is gone. I'll return newFile when renameTo succeeds and fall back to the original file when it fails, which also means the comment, which describes the current behaviour, has to change. Throwing on failure was an option, but it would change the contract for callers. Callers should probably be checked, because any code that worked around the old return value could now behave differently. Tests should cover the returned path both when the rename succeeds and when it fails, and a name without a dot.